Some entity types the mod registers are not drawn properly in the client. Thrown projectiles should appear as the item they carry, and every other entity should render with a texture that actually ships in the mod's assets. Right now nothing guarantees this. A projectile can end up drawing an empty item, or a renderer can point at a texture path that does not exist, and the entity shows up invisible or with the missing-texture look. I want every registered entity type to render correctly, with a check that fails as soon as one does not.

The client tests already check that particles and mob renderers are registered and that the model's head turns with the look angles. Nothing goes through all of ForgeRegistries.ENTITIES to make sure each type ends up with something visible. Thrown projectiles are probably the weak spot. A ThrownItemRenderer draws whatever item the entity supplies, so a projectile that does not report its item draws an empty stack and is invisible. For every other renderer, the texture location it returns has to exist as a resource under /assets/<namespace>/<path>, or the game shows the missing texture.

I could write one test per entity type, but I'd rather loop over the registry. That way any type added later is covered without extra work. For each type I look up the renderer in Loader.renderers(), create an instance with m_20615_ on a fresh Level, and branch on the renderer kind. For a ThrownItemRenderer I assert the item it would draw is not empty (m_41619_). The way that renderer exposes the item, called itemToDraw here, probably needs adding or exposing on the renderer so the test can reach it. Otherwise I call m_5478_ to get the texture and assert the classpath resource is present. Each failure message carries the registry name or texture string so the broken type is obvious. Two edge cases matter. A type with no renderer at all would fail with a null dereference, which still flags it. A type whose m_20615_ returns null would not necessarily surface as a failure, since nothing asserts the entity is non-null and a renderer may return its texture without touching the entity.

Any projectile that currently returns an empty stack, and any renderer whose texture path has no file behind it, needs fixing. Those are most likely the entity classes and the asset folder. Constructing a Level from Level.f_46428_ in tests may also need support in the test setup, and that still needs a look.